The riptide-style push in HellTridentL1's release handler is hard to read. The block that launches the player along their view direction keeps the look angles, the three direction components, the vector's length and the push size in locals named f7, f, f1 through f5. The comments around them have to say what each letter means. I'd like this block to read clearly on its own, with names that say what each value is. The behaviour must not change at all: same direction, same push size for each charge level, same follow-up calls. The same push block in the related trident and spear items should read the same way.

When j is above zero, the block reads the player's yaw (field_70177_z) and pitch (field_70125_A) in degrees. It converts them to radians and builds a direction vector from sine and cosine. It takes that vector's length with func_76129_c and computes a target size of 3 * (1 + j) / 4, which is 1.5, 2.25 and 3.0 for j of 1 to 3. It scales each component by target over length and passes the result to func_70024_g. After that come func_204803_n(20) and the on-ground check with the 1.1999999 upward move. The math is fine. The trouble is that the locals are single letters, so the comments spend their words decoding f4 and f5 instead of explaining intent.

I'll rename the locals to yaw, pitch, pushX, pushY, pushZ, length and strength, and keep every expression exactly as it is. That includes the order of operations and the per-component form pushX * (strength / length). Float results then stay bit-for-bit the same. Pulling the math into a shared helper or using a vector type is tempting, since HellTridentL2, HellTridentL3 and ElectroSpear repeat the block. But that goes beyond a rename and risks small rounding differences, so I'll rename in place in all four classes. HellTridentL3's compound *= stays as it is. The comments that mention f4 or f5 need rewording to the new names, or they will point at variables that no longer exist.

Since this is only renaming, the test that matters is equivalence. For a fixed yaw, pitch and each j from 1 to 3, the velocity added through func_70024_g should match the current values exactly. It should have length strength within float tolerance, and it should still add nothing when j is not positive. A compile check across the four classes confirms that no code still uses an old name, though it cannot catch old names left in comments.